The upcoming events adapter has misleading names that make it harder to read and maintain. Its constructor's context parameter is named after a map activity, though the adapter only needs a generic Context. The view holder field for the event logo is named as if it held a URL, though it holds an ImageView. The date range field is misspelled "dataRange". The rate pop-up has a similar typo in its activity view parameter. Please give these clear, accurate names without changing how events are shown or how the pop-up behaves.

The adapter takes a Context and a list of MuseumEvent objects. The constructor stores the context in mContext, loads the FontAwesome typeface from assets and sizes expandState to the list. Right now the parameter is called googleMapActivityContext. Everything the adapter does with it (assets, resources, the layout inflater service) works with any Context, so the name wrongly suggests it is tied to one activity. Anyone reusing the adapter elsewhere would pause and wonder whether it depends on that screen. The fix is to call it context.

The private ViewHolder class has two more misleading names. image_url is declared as an ImageView and is filled from R.id.notificationLogo. Nothing in it is a URL, and the snake_case name clashes with the camelCase of its sibling fields. dataRange is clearly a typo for dateRange, because the view it holds comes from R.id.dateRange and shows the event's start and end dates. I will rename them to image and dateRange so each name says what the field holds.

I am only renaming, not reworking. The group view sets the logo in several places: the initial lookup, the Glide failure callback that decodes R.drawable.no_image_box, and onResourceReady, which sets the loaded bitmap. Both callbacks reassign the field with findViewById, hide the progress view and make the image visible. I will rename every one of these references and leave the statements as they are. The same applies to the child view, which uses the date range field in both branches of the condition. If the start time is below 1893456000 and the end time is greater than 0, it shows "start - end". Otherwise, if only the start time is below that bound, it shows the start date alone. The condition, the constant and the text format stay exactly the same.

Because ViewHolder is a private inner class, its fields can only be reached from inside this adapter, so the renames cannot break any other file. The constructor parameter name is not part of the call signature in Java, so callers passing an activity or any other Context are unaffected. The real risk is a missed reference. One stale image_url or dataRange left inside the anonymous Glide target would stop the build, so I will check that no use of the old names remains in the file. The XML ids notificationLogo and dateRange are not renamed, so the layouts need no change.

The same kind of cleanup belongs in RatePopUp. Its constructor parameter avtivityView is a misspelling of activityView. It is assigned to a field that is already spelled correctly, and its Javadoc @param has the same typo. I will fix the parameter name, the assignment and the doc together, so the doc matches the signature. That assignment then reads this.activityView = activityView, the usual shadowing pattern, which is correct because the this qualifier picks the field.

There is no new behaviour to test. What matters is that the project compiles and the screens behave as before. An adapter test, if there is one, should check three things. For an event with a start time and a positive end time, the child view's date range text is the two formatted dates joined by " - ". For an event with only a start time, the text is the single date. The group view's logo ImageView ends up visible once the load succeeds or fails. For the pop-up, it is enough that constructing it still keeps the view passed in, so the pop-up can be posted on it as before.